In the login screen, the helper that classifies the user's input as a phone number or an email names its parameter `context`. That reads like an Android Context and misleads readers. It should be renamed to describe what it holds, the typed account string, with no change in behaviour.

Right now `getLoginType(String context)` runs the phone regex and then the email regex against that argument, using `find()`. It returns 1 for a phone match, 2 for an email match and -1 otherwise. The parameter really carries the account text the user typed. In an Activity the name `context` strongly suggests an Android Context, so a reader could mistake it for `this` or confuse it with the Activity's own context. I'm renaming it to `account` and updating both matcher calls. This fits the other naming cleanups going on, such as `loginCotext` becoming `loginContext` and `status` becoming `versionName`.

It's a pure rename of a private method's parameter, so no callers change. The javadoc and the comments on anchoring and order stay as they are. Behaviour must stay identical: phone is checked first, so text matching both patterns still gives 1, and "abc13812345678" still gives 1. An existing test on those inputs, or a quick one added now, should confirm the results are unchanged.